In the relatives list, choosing delete from a row's popup menu and confirming with YES leaves the popup menu open behind the confirmation. Only NO closes it. The popup should close as soon as delete is chosen, as it already does for edit, whatever answer the user then gives.

Right now the delete click handler in MenuClickListener builds an AlertDialog with adapter.relatives as its context. Its positive button is a DeleteConfirmYesListener, which is handed this@MenuClickListener so it can read the adapter, the row data and the position. It has no way to close the dropdown. The only dropdown.dismiss() call sits in the NO handler, so answering YES leaves the popup menu hanging. I could thread the popup into DeleteConfirmYesListener, but that widens its constructor for a purely visual concern. The simpler fix is the pattern edit already follows: dismiss the dropdown at the moment the confirmation is requested, before the dialog is built.

The dialog is tied to the activity, not the popup, so closing the popup first should not affect it. I will keep the dismiss in the NO handler. It is probably a no-op on an already-closed popup, and I will reword its comment to say only that NO keeps the relation. A test should check two things. After delete is tapped, the popup is no longer showing. After either answer, NO leaves the row in place.